When the server refuses a request with a 422 but the error body carries no messages (for example just "{}"), the user gets no useful toast. It should fall back to the general API error toast so the user always sees that something failed.

ApiErrorHandler.handleError takes a RetrofitError and, for a refusal like a 422, probably converts the body to IGGErrorResponse and builds the toast from the messages in it. With a body of "{}", that message field is probably null, or at least empty. The handler then either fails on it or shows a blank toast. It should not rely on the server sending messages. When none are usable, it should post the same toast_api_error text that other failures already show.

I could give the model field a default of an empty list, but that alone would still leave an empty toast. The check belongs in the handler: a missing body, a missing list and an empty list should all lead to the general error. I should still look at whether blank message strings need the same treatment. The test should build a 422 response with a "{}" JSON body using the Gson converter, pass it to handleError, wait for a toast, and assert that its text equals toast_api_error.